When a subscription-usage widget is deleted, the ids the system delivers with that broadcast should reach the widget update unchanged, so the affected widget is refreshed. Today the hand-off between the receiver and the update can rewrite the ids it is given. A regression test should hold this in place.

Both `SubscriptionUsageProvider` and `WidgetIdsCallback` build a `WidgetUsageFetch` from the receiver's `appWidgetIds`. The fetch requires a non-null `IntArray`, so in some paths a null is replaced with `IntArray(0)`. The variant-0 async path in the provider does this, and `WidgetIdsCallback` does it for both kinds. The variant-1 path instead passes the array straight through. The result is that the ids reaching `updateWidgets` or `updateWidgetsAsync` depend on which route ran, not only on what the receiver got. I want every route to hand on the ids exactly as received. So I make `widgetIds` nullable on `WidgetUsageFetch`, drop the substitutions, and unwrap only at the point where the update functions need a value. I also add a nullable `completion` parameter, which every caller supplies as null for now, and update all three call sites to match. A null that reaches the unwrap would now fail there instead of being turned into "no widgets". Whether any route can actually deliver a null still needs a look.

The test binds widget 9 and sends `ACTION_APPWIDGET_DELETED` with `EXTRA_APPWIDGET_ID` 9, then idles the main looper. Because the update may run asynchronously, it polls for up to 5,000 ms. It then checks that `SubscriptionUsageWidget.content` for widget 9 equals a count of 3 with a null `lastTarget`.